The reader's bottom banner controller and its methods have one- or two-letter names: uq, n, A, x, r, y, m, o, s, plus a listener interface b. Every call site in ReadActivity, such as releasing the banner after a VIP purchase, showing it, recolouring it for the theme, or hiding it after "not interested", is unreadable without opening the class. Give the class, its listener and these methods names that say what they do, and update ReadActivity to match. Behaviour must stay exactly the same, so this is purely a readability fix in code that touches purchase and ad flows.

ReadActivity keeps a field of type uq for the bottom banner. It creates it in its setup code and calls s with the decor view and an anonymous uq.b. That listener supplies AdBookId, AdChapterId and isVipChapter. After that the activity calls uq's methods all over. It calls n when the user turns out to be VIP, after a purchase, in onBuyVipSucceed, in the way == 3 purchase branch and in releaseAdBanner. It calls A from startAdBanner, x from the theme code, m and o from onPause and onResume, and r followed by y or z when the remove-ad popup closes with from == 5. The Javadoc inside uq already says what each method does: release means the banner goes and does not come back, y hides it for a number of seconds, and so on. The names themselves carry none of that, so readers of ReadActivity have to cross-reference every call.

The fix is to rename at the source, not to add comments at each call site or wrap uq in a better-named facade. A facade would leave two names for one thing. The class's own docs already define its intent, so the names can follow them. The class becomes AdBannerController and the interface becomes BannerListener. The methods map as follows: s to attach, A to show, x to setColors, r to onClose, y to hideFor, m to onPause, n to release, o to onResume. The listener's AdBookId and AdChapterId become getBookId and getChapterId, which also matches normal getter style. The class moves to a file named after it, and its package stays the same, so the import line in ReadActivity changes only in its class name.

I'm leaving z alone for now. It is the plain "hide" used by onClose, hideFor and release, and by ReadActivity when dislikeTime is 0. Renaming it is a separate step and nothing here depends on it. This activity ends up with one odd call left, which I accept.

Inside the class, the delayed re-show in hideFor uses a method reference to A, and onResume calls A directly. Both have to point at show, or it won't compile. That is a compile-time check, so nothing can silently bind to the wrong method. In ReadActivity the anonymous listener's overrides must be renamed along with the interface. Otherwise they stop overriding and the class fails to compile, which is again caught for me. The Javadoc on the purchase callback mentions adBannerController.n(), so it needs updating to release() or it will mislead. Other places in the project might still reference uq or its old method names. I still need to search for those, since only ReadActivity is in front of me right now.

Behaviour should not move at all. setColors is still called without a null check, the onResume call still sits inside the try/catch that swallows exceptions, and onPause stays an empty body. The sequence in the from == 5 branch keeps its order: onClose, then hideFor or z depending on dislikeTime. None of those quirks are mine to change in a rename.

There is no new logic to test, so a build is the main check. If I add a small test, it should pin the contract the new names promise. After release, show must do nothing. hideFor must suppress show until its delay has passed. onResume must only call show when the controller isn't released and the root container is visible. A test that feeds a listener through attach should also confirm that getBookId and getChapterId are the methods being called.